Image loads keep holding resources after they are no longer needed. The synchronous cache-only lookup that turns a cached image into a bitmap never releases the Glide request it submits. The url-to-future cache can also keep entries whose requests have already finished or never started. Both should be released or dropped promptly, so that memory and Glide targets are not kept beyond their use.

In the synchronous path, the code builds a cache-only request with DiskCacheStrategy.NONE, calls builder.submit().get() and pulls a Bitmap out of the returned Drawable. The submitted future is never kept, so it is never cleared. Glide keeps the request and its resource tied to that target until it is cleared, which probably pins the drawable after we are done with it. I will hold the FutureTarget in a local declared before the try block and clear it through Glide.with(Doraemon.getContext()).clear(...) in a finally block. That covers the normal path and the caught exceptions, including InterruptedException. The null check covers a failure inside submit() itself. Since the bitmap is taken from the drawable, I still need to check that nothing downstream uses it after the clear and recycles it by mistake.

In the other spot, the future is put into the cache under its url. As the existing comment says, a second call for the same url replaces the earlier entry. If the request has already finished, or getRequest() returns null, the entry has nothing left to cancel and only keeps the target alive. Right after the put I will read future.getRequest() and remove the url when the request is null or not running. Running requests stay in the cache so removeCached can still reach them. A test should check that a fast cache hit leaves no entry for its url, and that the synchronous lookup clears its target even when get() throws.